An episode cannot be marked to start playing by itself when its page opens. Video data should be able to carry that instruction, be cleared once the episode has played, and stay distinguishable from data that says nothing about it, so linear-style offers can open straight into playback.

Today Video holds per-item playback hints such as navigationDisabled, a Boolean that defaults to false, but nothing records whether the episode should start as soon as its page opens. I am adding a field with a getter and setter beside the other playback flags. I deliberately leave it as an uninitialised Boolean rather than copying the false default that navigationDisabled uses. Null has to mean "the data does not say", which is different from an explicit false. The setter is needed because the flag must be cleared once the episode has played, so a return visit to the page does not start playback again.

Whatever reads the flag must treat null as "no autoplay" and avoid unboxing it blindly. The code that opens the episode page and the point where playback begins still need a look, to consume the flag and clear it. A test should cover null, true and false coming from the data, and confirm the flag reads as cleared after the first play.